A large "disk_size_limit" setting produces a broken disk cache size. Any value of 2048 MB or more overflows the int byte count and can come out negative or wrapped. Such values should instead give the largest size an int can hold. The data prefetch size limit has the same problem.

Right now getDiskCacheSize parses "disk_size_limit" as megabytes and returns s * 1024 * 1024 for any positive value. Missing, non-positive or unparsable values fall back to 50 MB. The multiplication is done in int arithmetic, so from 2048 upward the product overflows. 2048 wraps to exactly Integer.MIN_VALUE, and larger values wrap to other garbage, possibly negative. Callers then get a cache size that makes no sense. The method's doc comment even admits the overflow.

The return type has to stay int, so I widen to long before multiplying and cap the result at Integer.MAX_VALUE. I cap rather than falling back to the 50 MB default because a very large setting plainly means "as big as possible." I'll update the doc comment to say so. The limit parsing in BHADataPrefetch multiplies the same way and needs the same fix.

A test should check these cases:
- 20 gives 20971520
- 2047 stays exact
- 2048 and Integer.MAX_VALUE both give Integer.MAX_VALUE
- 0 or garbage still gives 52428800